The generated Gson type adapters, including the one that reads a result's product, device, h5 and shared_info fields, cast values that Gson's typed adapters already return with the right type. These casts are redundant, clutter the code and raise redundant-cast warnings. Please remove them without changing how any field, including explicit JSON nulls, is deserialized.

Right now each nested object in the result reader is read as gson.getAdapter(SomeType.class).read(jsonReader) and then cast to that same type: ResultProduct, ResultDevice, ResultH5 and ResultShareInfo. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, so read already gives back a T. The cast adds nothing at compile time or at run time. The reading logic and the null branches, which set the field to null, stay exactly as they are.

I am not making the adapter class itself generic, even though it extends a raw TypeAdapter. That would change its public signature, and it has nothing to do with the return type of gson.getAdapter. The same pattern needs cleaning in the other adapters and responses. For the list fields read through token classes, dropping the cast only compiles if each token is a properly typed TypeToken of the list, so I still need to check those tokens. Where a Long is unboxed for contentLength, I keep the longValue call and drop only the cast. A test should show that a result with each nested object, and one with explicit nulls, deserializes to the same values as before.